The Live TV categories screen shows only the playlist's own categories. There is no quick way to browse every live channel at once or to jump to favourite channels. Users should find "All channels" and "Favorite channels" entries ahead of the playlist's categories. Picking "All channels" should list the channels of every category.

Right now the CATEGORIES_GRID branch of LiveTv passes the LiveCategory items to LiveCategoryGrid with a lambda that calls selectCategory directly. Nothing in the grid leads to the "__ALL__" or "__FAV__" pseudo-categories, even though the edit actions already build LiveCategory("__ALL__", "All channels") and "__FAV__" and route them through selectCategory. I'll give the grid name-to-action pairs. The two fixed entries come first, each with a LiveCategoryInvoker picked by index. After them come the playlist's categories, which go by id through CategorySelectAction. That class currently takes the wrong set of states (loading, error, db streams, renames), so it needs to take the same six states selectCategory expects. The casts in CategoryEditActions and the LiveCategoryClear types need aligning too. Both the fixed pairs and the action should be remembered so they aren't rebuilt on every recomposition, the action keyed on the live list. The loading flag should show only while the live list is still empty.

A test should save the Xtream playlist and open Live TV. It then picks "All channels" and waits until channels from different categories, "City News" and "Goal Channel", both appear, which proves that get_live_streams is called without a category. I'll pull the playlist setup into a shared helper.